The count insight's empty state in CountContentLambda still draws its card through the old infoCard helper. Other insight screens already show NullStateView for their empty states. This one should use that same null-state card, so all insights look alike and it gets any future fixes.

Right now CountContentLambda calls infoCard from app.components when it has no content to show. It passes the painter, imageSize, title, null, buttonText, false, the remembered onClick cast to () -> Unit, the composer, and the masks 8 and 40. NullStateView now has a compiled-form overload that takes the same parameter order: image, size, text, optional addButtonText, content description, showAddButton, onAddClick, composer, changed, defaults. So I can switch the call and the import with the arguments left as they are, and update the comment about the masks. I am not adapting the screen to a different card signature.

One point needs care. In the defaults value 40, bit 3 (value 8) makes addButtonText fall back to null, and bit 5 (value 32) makes showAddButton fall back to false. Both match the null and false already being passed. buttonText goes into the content-description slot, the same way MoodInsightsContent passes its button label. The remembered onClick is probably a CallbackDispatcher of kind 6, which invokes the insights navigator if there is one. A test should check that the empty state renders the title and image, and that with the add button hidden no button appears. I should also check whether infoCard still has other callers before anyone removes it.